The clearcut handle on ClearcutCounter is being renamed as part of a wider naming cleanup. Every reader, including the photo-taken notification bitmap load status logging here, must use the new name. Otherwise the code no longer compiles and these metrics stop being recorded.

Today PhotoBitmapLoader gets the ClearcutCounter for photoTakenNotificationBitmapLoadStatus from eventLogger. In two places it converts a status, 1 or 2, into a bucket with BitmapLoadStatus.toBucket. It then reads counter.histogram, an i_2, and calls a(bucket, 1L) only when that handle is non-null. The field on ClearcutCounter is being renamed from histogram to counter. The field that ClearcutEventBuilder previously named counter becomes builder, so the two classes do not end up sharing a name for their handle.

I am updating all readers in one pass and not keeping a temporary alias. A second field holding the same handle could drift out of step, and the readers are simple direct field accesses. I keep the local variable named histogram, the null check, the bucket computation and the increment of 1 exactly as they are. Only the field access changes. The other readers across the project need the same edit, and any ones not yet covered still need a look. A test should confirm that each status still adds one to its bucket and that a null handle is still skipped without error.